BlockContinuation is very hard to read. Its imports are aliased to opaque names (d_2, h_2), and its fields are single letters (d, e, f), so nobody can tell which one is the state counter, the block, or the receiver. The class should read like ordinary coroutine plumbing, with standard type names and descriptive fields, and it should keep exactly the same behavior.

BlockContinuation extends ContinuationImpl and runs a two-step state machine in invokeSuspend. In state 0 it advances the counter, rethrows any failure in the incoming result, and calls the stored block with the stored receiver and itself. In state 1 it advances again and returns the result. Any later resume errors with "This coroutine had already completed". The logic is fine. The problem is naming: Continuation is aliased to d_2 and CoroutineContext to h_2, and the fields are d, e and f. Their meaning is unclear from the names alone.

I'll use plain imports and rename the fields to label, block and receiver. That matches the constructor parameters, and the initialisers simply become block = block and receiver = receiver. The fields are @JvmField, so the renames change the JVM-visible field names. Anything reaching them by name, probably through reflection, needs a look. The sibling RestrictedBlockContinuation gets the same treatment so the two stay parallel. A test should pin down the state machine. The first resume invokes the block with the receiver. The second returns its result. A third throws the "already completed" error. A failed result should be rethrown in either state.